When the XML parameters file is loaded, a formule element that lacks one of its tags (id, famille, type, calcul, name, hmax, qmax, hplein, coef) silently inherits that value from the previous formule. Each formule should be read on its own, with a missing tag giving an empty string. Saving the document should also release the output file once writing finishes.

In modifXML2, xxID, xxFAMILLE, xxTYPE, xxCALCUL, xxNAME, xxHMAX, xxQMAX, xxHPLEIN and xxCOEF are declared once, outside the loop over formule children. They are only assigned when a matching tag turns up. A formule missing a tag therefore reuses the previous formule's value, and the existing comment even describes this behaviour. I could move the declarations inside the loop. But they are probably read after the inner loop, or at other points in the same scope, so the least disruptive fix is to reset all nine to "" right where a formule element is recognised, next to NomFormule = "". The comment then has to say the opposite of what it says now. The first formule behaves exactly as before. modifXML has the same leak across id, famille, type and the rest, so it gets the same reset.

When saving, sortie.output is given a new FileOutputStream that is never closed. Wrapping the stream in try-with-resources closes it even if output throws. I do the same in enregistreFichier in modifXML. A test should parse two formules where the second omits a tag, such as hmax, and check that the second gets an empty string. It should also check that the saved file can be reopened and read back straight after saving.